The contact-picker flow in the member-add screen, and in several lock and annunciator screens, identifies its result with a bare number. Some screens write it as 0x1114 and others as 4372. These are the same value, but that is easy to miss. Each screen also has to repeat the number twice and keep the two copies in sync. I want a single named request code that every contact picker uses, with the same behaviour as today.

Right now MemberAddFragment passes 0x1114 to startActivityForResult after the permission dialog confirms. Its onActivityResult only handles a result when requestCode equals 0x1114 and resultCode is RESULT_OK. A cancel leaves the fields untouched. AnnunciatorAddFragment, LockPasswordAddFragment and LockFingerAddFragment write 4372, while LockPasswordDetailFragment uses 0x1114. Since 0x1114 is 4372, they all agree, but only by coincidence of notation. The comments even have to remind readers that the two literals must match. A typo in either place would silently stop the picked contact from filling in the fields.

I'll reference RequestCode.REQUEST_CODE_PICK_CONTACT at both the launch and the check in every one of these fragments. I'll also update the comments to name the constant instead of the literal. I need to confirm that RequestCode in com.talmerel.home.adapter.entity holds that constant, and that its value stays 4372 so nothing observable changes. I'm choosing a shared constant over a private static field per fragment because the whole point is one definition for all the contact pickers. It's probably worth checking whether any other screen still uses 4372 or 0x1114 for something unrelated that could now collide in meaning. A test should pin down two things. First, picking a contact still fills in the name and phone. Second, cancelling the picker, or getting a result with a different request code, leaves both fields unchanged.